Many classes talk to EventBus through unclear short calls (a(), b(this), a(this), c(this)) instead of the library's named API. They should use getDefault(), isRegistered, register and unregister, so registration code is readable and matches the EventBus library the project builds against.

In GGTVoteFragment, onVisible registers the fragment with the default EventBus only when v() is false and it is not already registered. Then it starts quotePresenter and queryPresenter. onStop unregisters it only if it is registered. The same guard pattern runs through many other classes: fragments, an activity, a layout and BaseEventSubscriber. All of them use the same short names, a() for the instance, b for the check, a for register and c for unregister. I can't tell what those calls mean without knowing that mapping.

I'm making a straight rename to getDefault(), isRegistered, register and unregister at every call site, and I leave every guard exactly as it is. That includes BaseEventSubscriber's extra registered flag and the v() check here. A shared helper would cut the repetition, but it would change many files in two ways at once, so I'm not adding one. Any remaining call sites in files not yet touched need the same rename, or the build will mix both forms. A test should check that calling onVisible twice registers only once, and that onStop leaves the fragment unregistered.